When a scan starts, clearing the previous threat table runs on its own thread. It can still be running after the new scan has begun recording threats, so freshly found threats sometimes vanish. Every threat a scan finds should stay in the table.

At the start of the run, FileScanThread resets scanState, statusText and scannedCount. It then hands a ScanActionTask with action 4 to a fresh single-thread executor, which per the comment clears the threat table. Nothing waits for that executor, so the scan moves straight on to building databaseName and walking files. The clear can therefore run after the first threats are recorded and wipe them. I could keep the executor and wait on a Future. Running the task directly with run() is simpler, though. It orders the clear before the scan on this thread, and it stops leaking an executor that is never shut down.

Running it inline means the clear's cost now falls on the scan thread. That is fine because the scan has to wait for it anyway. I still need to check whether action 4 touches UI state that must run on a particular thread, and whether other callers make the same fire-and-forget call. A test should start a scan that finds a threat at once and confirm the threat is still in the table when the scan finishes.